The screen renderer relies on a set of shared helpers that GameState does not provide, so it cannot build. These helpers cover the new-profile screen's derived stats, footballers' ratings with their colour coding, wages, placing pitch cells on screen, and filling the tables' backdrop. Each profile stat is the average of some base stats, nudged up or down by the profile's type and kept within 1 to 99. A footballer's rating averages his 21 skills, and his wage grows with his rating. Until these exist, those screens cannot show anything.

GameState already holds the shared statics the renderer draws with: the graphics context gfx, projectPoint with its projectedX and projectedY results, and the playerRecords byte table. The renderer also calls a family of stat derivations and rating, colour, wage, projection and backdrop helpers on GameState. Those calls have nothing to resolve to yet. I am adding them to GameState because they depend on these statics, and moving the statics into the renderer would disturb every other caller.

The derived stats look like many different formulas, but they are one rule. Take the mean of two, three, six or eight base stats. Shift it by 5 per step of the profile type, where type runs 0 to 2 and 1 is neutral, so the shift is minus 5, 0 or plus 5. Clamp the result to 1 through 99. I will write that rule once in derivedStat(sum, count, type). The numbered deriveStatN methods stay as thin wrappers, because the renderer calls them with different arities and argument orders. deriveStat16 takes the type first, and several variants ignore type and pass 1. Keeping the wrapper signatures exactly as the renderer expects matters more than tidiness. Division is integer division, so the mean truncates before the shift. The clamp only ever applies after the shift.

For ratings, playerRecords stores 42 bytes per footballer and 1260 bytes per team, which is room for 30 per team. The first 21 bytes are skills. computeRatingScore returns the truncated mean of those 21 bytes when the filter is negative, or the single skill at that offset otherwise. The filter is assumed to be 0 to 20. A larger value would read a non-skill byte, so callers must keep to that range. The bytes are signed, which is harmless while skills stay within 1 to 99.

colorForValue maps a rating to a palette index. It returns 6 (green) from 70 up, 5 (red) below 40, and 0 (black) between. The boundaries are inclusive at 70 and exclusive at 40.

For wages, calcPowerScore turns a squad slot into a footballer index. It reads Game.slotOrder[team][slot] and takes it modulo Game.squadSizes[team] so the index stays inside the squad. It then squares the full rating, so the largest wage is 99 squared. A squad size of zero would break the modulo. I should check that no team ever has an empty squad.

projectCell scales a column and row by MatchState.CELL and negates the column when flipped, then passes the result to projectPoint. The output lands in the existing projectedX and projectedY rather than being returned. setDrawColor sets the RGB colour and fills a rectangle that is 320 wide, starting at y 35 under the title bar, for the given height.

Tests should pin down the following:
- The derivedStat clamp at both ends, and the minus 5, 0 and plus 5 shifts for type 0, 1 and 2.
- That deriveStat16 reads its type from the first argument.
- The truncated 21-skill mean, and the single-skill path of computeRatingScore.
- The exact colour thresholds at 39, 40, 69 and 70.
- That the wage is the square of the rating, found through the slot order.
- That a flipped cell projects to the mirror of the unflipped one.